The provider-opening actions still build their analytics event names through the old `text.StringConcat` helper. The helper's `concat` now lives in `text.StringUtils`, and these actions should use it there, so the code builds against the current text utilities. The logged event names must not change.

Right now `OpenProviderAction` builds its `PressButtonEvent` name by calling `StringConcat.concat("just_open_", provider.getProviderName())` and logs it through `AnalyticsLogger.logEventStatic` before any navigation. `OpenShowAction` does the same with the "open_show_" prefix. The only need here is to point these calls at `StringUtils.concat` and swap the import. I'm not adding a local helper or switching to plain `+` concatenation. Going through the shared utility keeps these call sites consistent with the rest of the codebase, and it is the smallest edit.

I'm assuming `StringUtils.concat` joins two strings exactly as the old method did. I still need to look at its handling of a null provider name, because the old helper may have treated null differently. I should also search for any other remaining `StringConcat` imports. A test should check that pressing each action logs exactly "just_open_" or "open_show_" plus the provider name, and that the remote, route and callback behaviour stays as it is.